The discussions list screen has accumulated small readability problems that make it harder to maintain. Listener parameters have meaningless names, a comparator uses opaque variables, a log line says "cultureId" while printing a problem id, reactive streams are declared with raw types, and there is dead or no-op code that suggests behaviour it doesn't have. The comment on the selected locality type also doesn't say when it goes back to null. I want this cleaned up so the code reads as it behaves, with no change in what users see.

The fragment works, but several spots mislead a reader. Both toggle listeners on btnList and btnMap take a boolean named b, so the condition that decides which fragment gets swapped in reads as "if (b)". The comparator that orders discussions names its dates x1 and x2. The problem selector logs "cultureId=" next to problem.getProblemId(), which sends anyone reading the logs looking for the wrong thing. None of these is a bug, but each costs a second look. So I rename b to isChecked, rename x1 and x2 to lhsDate and rhsDate, and change the log label to "problemId=".

Two spots are actual dead code. In one click handler, radius is set from mapsFragment.getRadius() and then overwritten with 0L on the very next line, so the first assignment does nothing. In getDiscussions, promoDiscussions.subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()) builds a new Observable and throws it away. Rx operators return new instances, so promoDiscussions itself is unchanged. Both lines make a reader think a radius or a scheduler is being applied when it isn't. I remove them. Nothing changes at runtime, but I still want to check how the combined stream is scheduled further down, because nobody should assume the promo request runs on a background thread just because that line was there.

The two streams are declared as raw Observable. I give them the type Observable<List<Discussion>>, which matches what the code later works with. The risk is that the raw type was hiding a mismatch. I need to confirm in the service interface that getPromoDiscussions and getDiscussionsInRegion both return Observable<List<Discussion>>. I also need to confirm that whatever combines them still compiles without casts once the types are checked. If either method returns something else, the compiler will tell me, and I should fix the declaration instead of casting.

The locality radio buttons are inflated into a local View named item and then cast to RadioButton on a separate line. I fold that into a single cast at the inflate call. The behaviour is the same, since the cast was always unconditional. I also extend the comment on localityTypeId to say it becomes null again after Clear. I'll check the Clear handler to make sure it really resets the field to null, so the comment stays true.

The same kind of cleanup applies to the neighbouring fragments. A listener named o becomes onImageClickListener. Variables named o and r become orders and region. Fully qualified references to MainActivity are shortened to the class name. View ids are compared as int, since that is the type getId returns. I keep these to renames and type fixes only.

Since nothing here should change behaviour, tests should pin the existing behaviour down. The comparator should still put newer discussions first: when lhsDate is less than rhsDate it returns 1, and equal dates return 0. That branch must survive the rename. After the camera-move handler runs, radius should still be 0. The checked toggle should still pick the same slide animations for list and map. And the problem selector's log output should now contain "problemId=".